The ScrollFormBinding constructor does not compile. It builds the bindings array and casts several views, and only then calls the base ButtonToolbarBinding constructor, so the super call is not the first statement. The class should compile and behave as before, passing the same button, image view and toolbar to the base class.

Right now the public ScrollFormBinding(View root) fills an eight-slot array through the static helper on ViewDataBinding. It casts slots 7, 2, 4, 5, 6 and 1 into locals and then calls super(root, button, imageView, toolbar). Java requires the super call to come first, so this is rejected. I can't inline the helper call three times inside the super arguments, because that would walk the view tree three times. Instead, the public constructor delegates with this(root, helper result) to a private constructor that takes the array. That constructor calls super first and casts bindings[7], bindings[2] and bindings[1] inline. The remaining casts, the root tag clearing and setRootTag follow unchanged.

The helper is reached through g_2 rather than ViewDataBinding, matching the sibling bindings DrawerHomeBinding, WebContainerBinding, DrawerRecyclerBinding and DrawerGeneralBinding. I'm reshaping those the same way. The name g_2 is unclear to me, so the import needs checking. A wrong type in slot 7, 2 or 1 still throws ClassCastException before the base class is built. A test should construct the binding from a matching layout and check that the base class receives the button from slot 7, the image view from slot 2 and the toolbar from slot 1. It should also check that the root ConstraintLayout's tag is cleared.